The accessibility scan step misbehaves when one action runs several scans. Options such as include, exclude or rule lists from an earlier scan stay in effect for later ones, so results mix settings. Also, selectors that contain spaces, like "main img", get their spaces stripped and stop matching. Each scan should use only its own options, and multi-word selectors should work as written.

Today StartAccessibilityScan creates its AxeBuilder once, as a field initializer, and every call to execute adds include, exclude, rule and tag settings to that same builder. Nothing resets it, so a second scan inherits the first one's settings. The test works around this by closing the runner and opening a new ExampleRunner for each scan, navigating again every time. Separately, toList removes every space before splitting on commas. That breaks descendant selectors, because "main img" turns into "mainimg".

I'm going to create a new AxeBuilder at the start of the configuration in execute. That is simpler than trying to undo options on the old builder. In toList I'll keep stripping double quotes, then trim the string and split on commas with any surrounding whitespace. Inner spaces survive, and a trailing comma still adds no entry. In the test I'll drop the runner recreation and navigate once. That way a single action runs every scan in turn, which pins down that options don't leak. I'll also add a "main img" include case expecting only image-alt, to pin down that a selector with a space now works.